The view binder for SignPgsActivity wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That call already returns a View, so the cast is redundant. It clutters all eleven bindings and triggers redundant-cast lint warnings. Several other binder classes in the project have the same clutter.

I want these binders cleaned up so the redundant cast no longer appears. Each field should stay bound to the same resource id with the same description string. The fields must keep failing the same way when a required view is missing. Behaviour must not change; this is purely for readability and quieter inspections.

Today `bind` in `SignPgsActivity$$ViewBinder` assigns eleven fields, from `activityImageIV` through `address`. Each assignment calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and description. `castView` then narrows the View to whatever type the target field declares. The outer `(View)` adds nothing: `findRequiredView` is already used as a View throughout these binders. In other binders its result is stored in a local `View view` and later passed to `castView` with no cast, and AnBoDetailActivity's binder calls `view.setOnClickListener` directly on that variable. The cast is pure noise, and IDE inspections flag it.

My fix is to drop the `(View)` prefix and leave every other argument as it is. The ids, the `"field '...'"` strings and the order of assignments all stay the same. Because the cast was only an identity cast, the compiled behaviour does not change. When a layout lacks one of these ids, `findRequiredView` still throws with the same description. `castView` still does the narrowing to the concrete field type.

I considered a larger rewrite. One option is a shared local `View view` like the ones WriteResultTitleActivity's and AnBoDetailActivity's binders use. Another is to fold the two-step find-and-cast into a single helper call. Both would reshape code that mirrors ButterKnife's `ViewBinder` contract and would make this class differ in structure from its siblings. Nothing here gains from that, since none of SignPgsActivity's fields has a click handler. Removing the cast in place keeps the change minimal and obviously equivalent.

The same pattern exists elsewhere, and I want the project consistent. ShareGetMoneyActivity's binder casts `((View) view).setOnClickListener(...)` even though `view` is declared `View`. It also wraps `findRequiredView` in `(View)` for `titleRg`, `viewPager`, `money` and `icon`. WriteResultTitleActivity's and AnBoDetailActivity's binders cast `findRequiredView` before storing it in `view`. GoodsShangActivity's binder casts `view` before `setOnClickListener`. I will clean those up the same way. Other binders probably need the same look, so I'll search the project for `(View) finder.findRequiredView` and `((View) view)`.

I need to check one edge case: whether any cast changes overload resolution or generic inference. `castView` takes the view first and infers its return type from the assignment target. Removing a cast from an expression that is already of type View leaves the inferred type alone. `setOnClickListener` on a View resolves the same with or without the cast. I also need to confirm that every location `view` variable is declared as `View` and not `Object`. In the binders I'm touching it is declared `View`, and any other binder I find by search needs the same check before I drop its cast. The `View` import has to remain, because `View` is still referenced elsewhere in these binder classes.

For testing, the behaviour to pin down is that binding still works and still fails in the same way. An instrumentation or Robolectric test could inflate the SignPgsActivity layout and call `bind`. It should assert that each of the eleven fields is non-null and has the expected widget type. A second case should bind against a layout missing one id, such as `dateTV`, and check that the exception message still contains `"field 'dateTV'"`. If tests like that already exist, a passing compile plus a green suite is enough evidence that nothing changed.